In blind mode the bank card safe keyboard needs two presses of the same key before a key fires, but it cannot tell some keys apart. Pressing delete and then cancel, or cancel and then delete, fires the second key on one press. A digit whose code is 2 followed by confirm fires confirm. A digit whose code is 4 followed by delete or cancel fires that key too. Each key, digits and control keys alike, should fire only after two presses in a row of that key. This avoids accidental confirms, deletes and cancels.

In blind mode every key press goes through one pair of fields, clickFlag and clickId. A press stores its identifier in clickId and sets clickFlag. A second press fires only when clickFlag is set and clickId matches its own identifier. The delete handler stores 4, the confirm handler stores 2, and the cancel handler (rl_back) also stores 4, as its comment says. A digit stores its keyCode in the same field. So delete and cancel collide with each other. They also collide with a digit whose code is 4, and confirm collides with a digit whose code is 2. A press of one of those keys is taken as the second press of a different key, and the wrong action fires.

The smallest fix is to give each control key a marker that no digit and no other control key can hold. Negative values do this, on the reasonable assumption that digit key codes are never negative. I should check that against how keyCode is set before relying on it. The markers are -1 for delete, -2 for confirm and -3 for cancel. I could add a separate field to track the last control key, but that means extra state to reset and keep in sync. Keeping a single clickId with disjoint values leaves the flow as it is. The comments in the cancel branch and the digit branch describe the collision, so they need rewriting to say the markers are negative.

A test should run in blind mode and check that delete then cancel fires nothing. It should check that digit 2 then confirm fires nothing, and that digit 4 then delete, or digit 4 then cancel, fires nothing. Each control key pressed twice in a row should still fire, and so should a digit pressed twice. After a key fires, clickFlag is cleared, so the next single press should not fire anything.